On a user's short-video page, the "likes" tab breaks when the server's answer for the like list arrives without usable data. This happens when the data field is missing, is an empty array, or holds an entry with no like list. The fragment reads the first entry's like list without checking it is there. It should treat all of these answers as "no likes" and show the no-data view in place of the grid, instead of failing. Each of these shapes needs a test.

In MyLoveFragment's success callback, the code dismisses the dialog and stores the first-page time. Then it reads result.getData().get(0).getVideoLikeList() straight away. After that it computes mIsNoneData as "data is null or the list has fewer than 10 items". That null check comes too late. A missing data field throws before the check runs, an empty array fails on get(0), and an entry like {} gives a null list, so shortVideoList.size() throws.

My fix is to work out shortVideoList defensively. It is null when getData() is null or empty, and otherwise the first entry's like list, which may itself be null. Then mIsNoneData becomes "shortVideoList is null or has fewer than 10 items". I'd rather fold the guard into the list lookup than wrap the callback in a try/catch, because the later paging logic already keys off mIsNoneData. The downstream handling, which I expect shows ll_no_data and stops paging, then sees a plain "no more data". I still need to check that the code after this point handles a null shortVideoList on page 1 by showing the no-data view and not dereferencing it.

For the test I open the user page for "1001" and take the likes fragment. I wait until the no-data view is hidden, which means real likes loaded. Then, with a canned backend, I feed the three answers in turn: data with an empty object, an empty data array, and no data field. For each one I call onRefresh, wait for the loading dialog to close, and assert that ll_no_data is visible.